Placeholder and icon lookups that go through the skin-support helper are called as `e_2.m(...)`. That name says nothing about what the call does, so every caller is hard to read and review. Callers should use the library's descriptively named skin-aware resource lookup, and behaviour should not change.

The top-news item in this view loads its type icon through ImageLoader2.loadImage. It passes a placeholder id that first goes through `e_2.m(context, R.mipmap.common_place_holder_rect)`. The purpose is to map a base resource id to whatever the active skin supplies, and comments elsewhere confirm this. The name `e_2.m` is unclear, though, and it repeats across many callers: adapters, banner views, empty views, a kline drawing and a PDF activity. I'll switch every call site to `SkinCompatResources.getTargetResId(context, resId)` in the same package, keeping the arguments and the use of the result the same.

I'm not adding a local wrapper, because it would just create another indirection. The calls in other files that use a fully qualified name need the same treatment. So do the Java imports. One stale comment in CommonEmptyView still mentions `e_2.m`. The remaining risk is that `getTargetResId` might return something different from `e_2.m` for unskinned resources, and I still need to check that. A quick check should pin this down: with the default skin and with an alternate skin, the placeholder resolves to the same id it did before.